The export screen's result observer names its Boolean parameter isLoginSuccess. That name looks carried over from a login screen and misleads readers about what the callback handles. The parameter should be named for the export outcome it reports, with no change in behaviour.

The observer on mViewmodel.isExportExcelSuccess gets a Boolean. It logs the value, always calls dismissLoadingDialog(), and only on true shows the "导出成功" toast and calls finish(). On false, the user stays on the screen and can export again. The logic is right. The problem is that the parameter is called isLoginSuccess, which implies a login result and makes the true/false branch harder to trust when reading it. I plan to rename it to isExportSuccess in the signature, in the Log.e call, and in the if condition. All three uses are inside this one method, so nothing outside it needs to change.

The log tag "isExportExcelSuccess===" already fits and stays as it is. So do the comments about dismissing on every result. Related screens are getting similar renames of unclear local names, but those are separate edits. Behaviour is identical, so a test only needs to confirm the existing contract still holds. On true, the dialog is dismissed, the toast is shown, and the activity finishes. On false, the dialog is dismissed and the activity stays open.